The `EventInternal` value class is hard to read and review. Its constructor and accessors use meaningless parameter names like `str`, `num`, `j`, `j2` and `hashMap`. Its `toBuilder`, `equals` and `hashCode` methods are full of throwaway locals that only copy fields. I want the class rewritten so each parameter and variable says what it holds and the methods read directly against the fields. Behaviour must stay exactly the same: equality, hash values, defaults for missing metadata, and builder copies. Other code and stored hashes depend on these.

Right now the constructor takes `str`, `num`, `encodedPayload`, `j`, `j2` and `hashMap` and assigns them to `transportName`, `code`, `encodedPayload`, `eventMillis`, `uptimeMillis` and `autoMetadata`. The metadata helpers `getStringOrEmpty` and `getInt` look up `str` and hold the result in `str2`. `toBuilder` copies `transportName` and `encodedPayload` into locals before null-checking them. `equals` and `hashCode` pull `code`, `eventMillis` and `uptimeMillis` into `num`, `num2`, `j`, `j2`, `j3` first. None of this is wrong. It just hides intent, and the names carry no meaning.

The fix is to rename the parameters after the fields they set and to rename lookup locals to `key` and `value`. The copy-into-local temporaries go away in favour of direct field access. The fields are final, so reading `this.transportName` or `this.encodedPayload` twice in `toBuilder` sees the same value as the old single read. Removing the locals therefore cannot change the outcome of the null checks.

I'm also swapping a few idioms for equivalent, clearer ones. In `getInt`, `Integer.valueOf(value).intValue()` becomes `Integer.parseInt(value)`. Both return the same int and both throw `NumberFormatException` on non-numeric text, so a malformed metadata entry still fails the same way. A missing key still returns 0. In `toBuilder`, the explicit `Long.valueOf` calls become plain assignment. If `builder.eventMillis` and `builder.uptimeMillis` are `Long`, autoboxing does the same thing. I should confirm those field types in `EventInternalBuilder`. In `hashCode`, the hand-written `(int) ((j >>> 32) ^ j)` becomes `Long.hashCode(...)`, which is defined as exactly that fold. The `1000003` multiply-xor chain and its order stay as they are, so every instance keeps its current hash. `Long.hashCode(long)` needs Java 8 or later, and I should check that the module targets at least that.

In `equals`, I'm collapsing the null-tolerant comparison of `code` into one conditional on the fields. The order of checks stays the same: transport name, code, payload, event millis, uptime millis, metadata. `transportName` and `encodedPayload` are still dereferenced without a null guard, as before. I'm keeping the nested `if` shape rather than folding everything into one boolean expression, so the structure stays recognisable and the branches reaching `return true` stay unchanged. The parts of `toBuilder` after the guarded blocks stay as they are.

Nothing outside this class needs to change. Constructor parameter names are not part of the call signature, and every public method keeps its name, parameters and return type. Callers of `getStringOrEmpty`, `getInt`, `toBuilder`, `equals` and `hashCode` are unaffected.

A test should pin the behaviour that the rewrite could plausibly disturb:
- Two instances built from equal arguments compare equal and hash equal. Changing any single field, including `code` between null and non-null, breaks equality.
- The hash for a fixed instance with large `eventMillis` and `uptimeMillis` values matches the value computed by the old formula, which proves the long fold is unchanged.
- `getStringOrEmpty` returns "" for an absent key, and `getInt` returns 0 for an absent key and throws on non-numeric text.
- `toBuilder` produces a builder whose metadata map is a fresh copy, so mutating it leaves the original instance untouched.